After an app-open ad has been shown once, the app never requests another one. Later returns to the foreground keep holding the ad that was already used instead of getting a fresh one. Each dismissal should lead to a new ad being loaded for the next start.

Right now onStart calls loadAd whenever isShowingAd is set or appOpenAd is null. Otherwise it attaches an AppOpenFullScreenCallback and shows the held ad. Nothing clears appOpenAd after it is shown, and loadAd only requests when no ad is held. So after the first show, loadAd keeps skipping, and the next onStart would try to show the same spent appOpenAd again. The comments here even describe that stuck state.

I'd rather fix this in AppOpenFullScreenCallback, which already receives the manager, than null the field in onStart right after show(). The ad is still on screen until dismissal, so dismissal is the right time to drop the reference and call loadAd. The callback probably needs a way to reach the manager's field. A failed show likely deserves the same reset, but that still needs a look. In this file I only update the two comments so they describe the new flow. A test should check that after dismiss, appOpenAd is null and a load is requested, and that a later onStart shows the newly loaded ad rather than the old one.